Some mobile filings fail to import or produce corrupt output. A blank primary birthday, or any birthday written with short parts such as "4/9/77", throws during loading instead of leaving the date empty the way a blank spouse birthday already does. A '#' typed in the apartment field or in a W-2 employer address ends the record early, because '#' is the record terminator. A scanned image named like "a.b.png" reports "b.png" as its file type. I want all of these handled cleanly so the return still loads with sensible fields, and I want the tests to cover each case.

Today the loader cleans each birthday with cleanDOB and then swaps it from mmddyyyy to yyyymmdd by taking substring(4,8) and substring(0,4). For the primary taxpayer there is no guard, so an empty value, or anything that cleans to fewer than eight characters, throws on the substring call. The spouse and dependent paths check only that the cleaned string is non-empty, so a blank spouse date is fine, but a short one like "4/9/77" still throws. The fix is to make every birthday path require at least eight characters before swapping, and to leave PDOB and SDOB empty otherwise. A dependent with a short date keeps its existing behaviour for a missing date, where dep1DOB is simply not assigned. I prefer a length guard to making cleanDOB pad or guess the century, because inventing a year from "77" could put a wrong date on a return, and an empty field is easy for a preparer to spot.

The '#' problem is the same one the code already handles for address1, which has '#' removed because it ends each output record. The apartment value is read raw, so "#4B" would break the line. Stripping '#' from the apartment the same way as address1 is the consistent choice. The W-2 employer address needs the same treatment, and that part of the W-2 processing still needs a look to confirm where the value is read.

For image attachments the FEXT value is currently taken from everything after the first dot, which gives "b.png" for "a.b.png". It should be the text after the last dot, so the type is "png". The existing case where the name is just ".png" and falls back to "jpeg" must keep working, so I need to check how that fallback is chosen before changing the split.

For tests, I'll widen the date test so it covers a blank primary birthday with a short spouse birthday. The output should then hold "[PDOB][PNMA]" and "[SDOB][SSSN]", which shows both fields are empty and the loader did not throw. The dependent numbering test should give the fifth dependent "1/5/16" instead of a blank date, so a short dependent date is run through without failing, and the numbering from 03 over blank slots is still checked. The sample apartment becomes "#4B" so the existing full-record expectations prove the '#' is dropped.

The W-2 helper will set employer_address to "#employer_address", with a short comment on why, so any W-2 record with a stray terminator shows up in the existing W-2 assertions. The image test's expected FEXT for "a.b.png" becomes "png", and the ".png" line stays "jpeg".